The ad loading code in AdManager is hard to follow because its listener classes are imported under several made-up names. Readers are led to think there are separate "primary", "secondary" and "tertiary" callback classes for rewarded and interstitial loads. In fact the same two or three listener types are reused. The code should name the real listener classes directly, so anyone tracing a load can see which listener handles it. The companion presenter's misleading alias for the ads manager should also read plainly. Runtime behaviour must not change.

The rewarded-load path in AdManager tries a primary, a secondary and a tertiary unit id. Each attempt hands ads.stats.AdManager.loadRewardedAd a listener built from the unit id, isLoading, onLoaded, failReported, onFail and an index. The interstitial path works the same way through loadInterstitialAd. There the listener also receives the shared list, isFirst and failCount, after the unit is removed from the list and pendingLoads is pruned through PredicateAdapter. The listener names at these call sites are aliases. FullScreenLoadCallback and FullScreenLoadCallback2 are both app.ads5.DualAdListener, and FullScreenLoadCallbackAlt is app.ads5.PlacementOnceListener. PrimaryInterstitialCallback, SecondaryInterstitialCallback and TertiaryInterstitialCallback are all app.ads6.GroupLoadListener.

These aliases suggest one class per tier, which is false. Six names cover three classes, and someone reading the interstitial block could spend time looking for three callback implementations that do not exist. The one real difference is hard to see among the invented names: the secondary rewarded attempt uses PlacementOnceListener, while the primary and tertiary attempts use DualAdListener. Naming the actual classes makes that visible.

I will import DualAdListener and PlacementOnceListener from app.ads5 under their own names and construct them directly at the three rewarded call sites. The three GroupLoadListener aliases go away completely, and the interstitial calls construct GroupLoadListener by its plain name. That only compiles if GroupLoadListener resolves without an explicit import. Another file refers to this manager as app.ads6.AdManager, so this file probably sits in app.ads6, the same package as GroupLoadListener. I still need to confirm that during the build. If it fails, a plain import of app.ads6.GroupLoadListener is the fix. I could keep the aliases and just give them better names, but any alias that stands for a class already importable by its own name only adds indirection.

One tempting step I will avoid is making the secondary rewarded attempt use DualAdListener so all three tiers match. That would change how the secondary load reports success and failure, so I keep PlacementOnceListener there. The constructor arguments stay exactly the same at every site, including which index goes with which unit: primaryIndex, adIndex, adIndex2 for rewarded, and adIndex, adIndex2, adIndex3 for interstitial. An alias and its target are the same class, so swapping names cannot change dispatch, overloads or which instances get created.

AdPresenter has a similar problem. It imports app.ads6.AdManager as LoadState and then sets LoadState.shouldSkipLoad. "LoadState" makes it look like a state holder, not the manager. Renaming that alias to AdPreloader fits its role, and the only statement to update is the assignment in stopTimer that resets shouldSkipLoad to false. Other files that still use these six alias names need a search. Import aliases are local to each file, so probably nothing else breaks.

The main check is that the project compiles with no unresolved references. Behaviour tests should confirm the wiring did not change. For rewarded loads, the primary and tertiary attempts should receive a DualAdListener and the secondary a PlacementOnceListener, each with the matching unit id and index. For interstitial loads, all three attempts should receive a GroupLoadListener with the right unit id, index and shared list, and the unit should be removed from list and pendingLoads before the load starts. A test on AdPresenter.stopTimer should confirm it still clears shouldSkipLoad.